The binding class for the store "hatsune" banner layout, which wraps a single required XBanner under a ConstraintLayout root, does not use the standard binding types. It implements an interface named `a_2` from a package `b6`, whose meaning is unclear. It also reaches resources through `R$id` and `R$layout` rather than the normal `R` class. Code that works with bindings generically cannot treat this class as an ordinary `ViewBinding`. The class should implement `ViewBinding` and reference resources the usual way, matching the other binding classes, while its behaviour stays the same.

The class currently implements `b6.a_2` and imports `com.seldetra.mobile.R$id` and `R$layout`. Its `inflate` inflates `lib_mirror_layout_store_hatsune_banner` with attachToParent false, then adds the root to the parent itself when asked. Its `bind` looks up `lib_mirror_layout_store_hatsune_banner_banner` through `CommonHelpers.findViewInChildren` and casts the result to `XBanner`. If the view is missing, it throws a NullPointerException with the resource name. The other binding classes in this group are moving from `a_2` to `androidx.viewbinding.ViewBinding`, and one of them also from the `R$` classes to `R`. This one should match them.

I keep it to a type and reference swap. I replace the `a_2` import with `androidx.viewbinding.ViewBinding` and drop the two `R$` imports for a single `com.seldetra.mobile.R`. I also rewrite the three resource references as `R.layout...` and `R.id...`. The logic stays as it is. That includes the documented edge cases: passing attachToParent true with a null parent still throws at `addView`, and a non-ConstraintLayout root still fails the cast. I won't fold in fixes for those here.

`ViewBinding` requires `getRoot()`. The class probably already has a root accessor that satisfied `a_2`, but I need to check that its signature actually meets `ViewBinding`. Some sibling bindings also need an explicit cast on the `findViewInChildren` result. This class already casts to `XBanner`, so nothing changes there. Any callers typed against `a_2` still need a look.

A test should confirm two things. First, `bind` on a ConstraintLayout containing the banner id returns a binding whose root is that layout and whose banner field is the child. Second, a missing banner yields a NullPointerException whose message starts with "Missing required view with ID: ". It should also check that the instance is assignable to `ViewBinding`.